The composable wrapper in our navigation code still casts the back-stack entry argument to androidx.navigation.NavBackStackEntry. The other navigation files now take their back-stack entry type from e7.i_2. The wrapper should use that same type so the types agree across the navigation layer.

NavComposableWrapper implements Function4. In its case 0 branch it casts arg1 to the n.m_2 scope, arg2 to androidx.navigation.NavBackStackEntry, arg3 to the x0.q_2 composer and arg4 to the changed int. Elsewhere, the Kotlin navigation files now import e7.i_2 under the alias NavBackStackEntry. Code that uses the alias therefore hands this wrapper an e7.i_2. A cast to the androidx class then either disagrees with the rest of the layer at compile time or probably throws a ClassCastException at runtime. That depends on whether the two types are related, which is unclear to me.

The fix is to cast arg2 to e7.i_2 and drop the androidx import. Java has no import aliases, so I use the qualified name directly. The other casts and the checkNotNullParameter call on the scope stay as they are. I still need to check how the rest of that branch uses entry, in case it calls methods that only the androidx type has. A test should invoke the wrapper with an e7.i_2 entry and confirm the case 0 path runs without a cast failure.